The mail message model types (Interlocutor, MailMessage, MailMessageFlag, Mailbox and the rest) now belong to a shared messaging model package rather than the mailmessage module. This service interface still points at the old location, so it needs to reference the shared model to stay consistent and compile.

This interface, which manages general mail functionality, imports Interlocutor, MailMessage and MailMessageFlag from pl.edu.sybeto.synat.mailmessage.model. The model classes are probably being moved under pl.edu.sybeto.synat.messaging.model, which would leave these imports dangling. The related files in the same module, including the mailbox service, the storage-based service implementation, the message processor and NonRemovableFlagException, are all being repointed the same way, including the store package now under messaging. Repointing the imports is cleaner than leaving compatibility copies or aliases in the old package, because those would let two model hierarchies drift apart.

The exception imports stay in pl.edu.sybeto.synat.mailmessage.exceptions, so only the model references change. The method signatures keep their simple class names, so nothing else in this file needs to change. Remaining references to the old model package across the project, such as in tests, Spring configuration or serialized type names, still need a check. The real test here is that the whole module compiles and the existing service tests pass against the relocated types.